The cart screen's code is hard to trust when reading it. Several comments describe behaviour the code does not have. One says a full reload redraws the list only when the response differs from the held cart. Another describes a special case for adding the blank view. A private helper that shows the delete-item dialog is named like the Activity back-button callback. Local copies and repeated lookups add noise around the shop id and the server message. I want this tidied so the comments match what happens and names say what they do, with no change in behaviour.

The class holds a current `cart` and rebuilds or patches views through `setShopItem`. In the isInit branch, the list is redrawn only when `isCartVary` is true. The comments there, and at two call sites (`init` and the invalid-shop delete callback), say the list is rebuilt only if the response changed. Another comment says the old cart stays as the baseline for the next comparison. But `newCart` holds no shops when the comparison runs, because `setShops(shopsCart)` comes after it. So every init response counts as changed, and the current behaviour is effectively "init always redraws". That is what the comments should say. The "old cart stays as the baseline" remark inside the branch is misleading and should go rather than be reworded. I am not changing the comparison itself. This is documentation of what happens today.

The empty-cart comment also claims a null-`cartShopList` case where the blank view is added without clearing. The code only guards `removeAllViews` with a null check. I will reduce the comment to the plain statement: old shop views are removed before the blank layout goes in.

In the method that builds a shop view, `shopId` is a non-final local. It is assigned `shop.getId()` twice, and each assignment gets its own final copy (`delShopSid`, `shopSid`). The value never differs, so one `final int shopId = shop.getId()` at the top serves all three listeners. That covers the invalid-shop delete, the name-block click and the later click that opens `ShopInfoActivity`. It also lets the comment that explains the final copy go. Likewise, `isValid` is set through an if/else on `shop.isCanDeli()` and becomes a direct assignment.

In several response handlers, the 4003 branch calls `status.getString("msg")` again even though `msg` already holds that value. I will pass `msg` in those branches. Before each edit I still need to confirm that `msg` is in scope and comes from the same `status`. The one handler I can read here declares `String msg=status.getString("msg")` right after `code`, and the others probably follow the same pattern. The alert text does not change.

The private `onBackPressed(View, Item)` is confusing. It looks like the framework back-button hook, but it builds the delete-item dialog. I will rename it `showDelItemDialog`, and I need to find and update every caller within the class. Because it is private and its signature differs from the Activity method, no override or external call should be affected, though a search is cheap. A few neighbouring files get the same kind of touch-up: a redundant null-then-assign of an ImageView, a parameter rename in `setWindowAlpha`, and comments corrected where they overstated behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. An init load with an unchanged server response still redraws the shop list. A non-init update replaces the cart and patches only the touched views. Deleting an invalid shop sends that shop's id as `sid`. Tapping the shop name opens `ShopInfoActivity` with the right `sid` and `showItemType`. A 4003 response alerts the server's message and logs out. The delete-item dialog still appears where it did before the rename.